The class notices list screen for teachers no longer fits the code around it. The shared class model is now Grade2, view binding comes from kotterknife, the account's teacher flag and request preparation have new forms, and the result codes that the create and edit notice screens send back have changed. Beyond building again, the "publish notice" button has to tell the create screen which class the notice belongs to. A newly published notice should be added to the list, and an edited one should replace its old entry, instead of the result being ignored.

This activity still imports bindView from viewbinding and the old Clazz model. It calls account.isTeacher() as a method and prepares ClazzNoticesRequest with setClazz. It compares result codes against ClazzActivity.requestCreateNotice and NoticesDetailActivity.editResultCode. Its neighbours have moved on. ClazzActivity now uses Grade2, kotterknife and withClazz, and it exposes noticeCode. CreateNoticeActivity finishes with setResult(ClazzActivity.noticeCode, ...). EditNoticeActivity finishes with NoticesDetailActivity.requestCode(). So this screen either fails to build or matches the wrong codes, and created or edited notices would never reach the list.

I'll import Grade2 under the alias Clazz, the same way CreateNoticeActivity and EditNoticeActivity already do. That keeps the field and parameter types here unchanged and avoids renaming across the file. I'll switch to kotterknife's bindView, read isTeacher as a property, and prepare the request with withClazz. In onActivityResult, the create branch will check ClazzActivity.noticeCode and the edit branch will check NoticesDetailActivity.requestCode(), so both match what the child screens actually send. The publish button already launches CreateNoticeActivity through anko's startActivityForResult. I'll add "clazz" to clazz to that call, because the create screen builds its request with withClazz(clazz) and probably reads that object from the "clazz" extra. Without it, the create screen would have no class to post to.

Tests should check three things. The intent that launches CreateNoticeActivity carries the clazz extra. A result with noticeCode appends the returned notice. A result with requestCode() replaces the entry whose id matches. The branch that marks a notice as read is not touched by this work. I also still need to look at NoticesDetailActivity to confirm that requestCode() is the method it exposes.